In the dialog for adding a phytosanitary product, a product picked in an earlier instance of the dialog still counts as chosen when the dialog opens again. Users can then pass validation without choosing anything. Product search results can also get mixed when several searches overlap. A search timer may also keep running after the dialog's view is gone. Each opening of the dialog should start with nothing selected and show clean, independent search results.

The selected product lives in a static field, productFito. Its doc comment says it deliberately outlives the dialog instance so that isProductValid sees it as chosen the next time. That is the bug: a fresh dialog reports a valid product before the user picks one. I want to keep the field static, since other code probably relies on that. Instead I reset it to null in init, which runs on each show, and update the comment to match. The search results have a similar sharing problem. responseProducts is an instance field that every getProductList call parses into. If the user types quickly and two requests are in flight, both fill the same list and the results can interleave. I will drop the field and create a final local list inside getProductList, so each callback owns its own list. I still need to check that nothing else in the class reads responseProducts.

The debounce Timer can also fire after the view is destroyed and touch a dead binding. I will cancel it in onDestroyView, with a null check because the user may never have typed. Tests should cover three things. A second dialog instance has no valid product until one is selected. Overlapping searches each deliver only their own results. Dismissing the dialog mid-debounce does not crash.